The evolution screen fragment no longer matches the contracts it implements. It calls a toolbar method on its listener and overrides a touch callback that the touch listener interface probably does not declare. It should disable camera interaction on open and receive taps like the eye colour screen.

Right now `onViewCreated` calls `listener?.setToolbarVisible(false)` and then `setVisible(true)`. Touches come in through an `override fun onTouchEvent`. The sibling `CymeDorEyeColorFragment` also implements `TouchListener`, but it overrides `handleTouch(event)`. On open it calls `setEnabled(false)` and then `setVisible(true)` on its camera controller. So `onTouchEvent` is probably not a member of `TouchListener`, and the `override` will not resolve. Likewise `setToolbarVisible` is probably not on the listener type, or it is not what freezes the camera. I'll align with the sibling by renaming the override to `handleTouch` and calling `setEnabled(false)`. I won't add an `onTouchEvent` to the interface just to keep this one fragment's name.

The body stays as it is. Only `ACTION_DOWN` calls `handleTap()`, so one gesture gives one tap. The doc comment says that returning false leaves the event to the camera handling. A test should check that a down event triggers exactly one tap and that move or up events trigger none. It should also check that the camera is disabled but visible after the view is created.